When a download is requested for an audio file that is already cached, or when nothing can be downloaded (no connection, no key), the foreground notification stays up for good, because no download reply ever arrives to clear it. "Download and play" also does nothing for a file that is already cached, when it should just play it. Separately, the download error broadcast puts the error text where receivers expect the file key, so they cannot tell which file failed. All three should behave as users and receivers expect.

In `download`, `foregroundCount` goes up once per `showForeground` call, and only a reply from the downloader brings it back down. When the key is already in the cache, the method broadcasts already-in-cache and sets `ret` to true. It likewise starts no download when there is no connection or no key. In all of these cases nothing reaches the downloader, so the count never drops and `stopForeground` is never called. My plan is to lower the count at the end of `download` whenever `isDownloading(key)` is false. When it reaches 0 or below, I set it back to 0 and call `stopForeground(true)`. The clamp keeps a stray extra decrement from pushing the count negative. Checking `isDownloading` is better than adding a decrement to each early-exit path, because it covers every path that starts nothing, including ones added later.

For a cache hit with `autoplay` set, I send `autoplayIntent` right away, since no completion reply will arrive to trigger playback. If that intent has been cancelled there is nothing to play, so I catch `PendingIntent.CanceledException` and ignore it.

In the error broadcast, the FILE extra currently carries `message`. I move the text into its own ERROR_MESSAGE extra and put `key` in FILE. The receivers of the ERROR action still need a look so they read the message from the new extra.

Each download should produce exactly one reply. The downloader's cancel path is being changed to broadcast CANCELLED once, which keeps the count from being lowered twice. Tests should cover these cases:
- A cache hit with autoplay sends the intent and removes the notification.
- A no-connection request clears the notification.
- An error broadcast carries the key in FILE.